Code across the project refers to the common request header and entry protobuf messages through dollar-joined names such as CommonProtos$CommonRequest. These should be written as nested members of CommonProtos instead, so the header type is spelled one consistent, readable way everywhere it is built, passed or stored.

In DiscoveryResCache, the header comes from CommonRequestBuilder.getInstance().buildDefaultRequest(). It is typed and imported as CommonProtos$CommonRequest. If it is null, the method calls this.callback.onError("", "") and returns. The same dollar-joined spelling shows up in the builder itself, the RequestBuilder2 interface, EmptyRequestBuilder, ProtoRequest, FeedbackSender, and the base field of CheckVersionProtos$VersionRequest. Those have to move to CommonProtos.CommonRequest and CommonProtos.Entry together with this file. Otherwise the declared types would not line up between the callers and the builder.

Here I only need to import CommonProtos and refer to the nested type. Nothing about behaviour should change: the null check, the shared ResDownloadCallback, and the early return all stay as they are. Other protobuf classes, such as GetResFileProtos$ResFileRequest, keep their dollar-joined names for now. Converting those probably needs its own look. A test only has to confirm that the project compiles and that a null default request still sends the callback to onError.